The callback interface for message panels and clickable scheme links is called ResultCallback2. The name says nothing about its job: it receives a scheme string when a user taps a link or a share card. Give it a name that states that purpose, so readers of the chat panels, activities and helpers can tell what implementing it means.

Today ChatRoomSession takes a ResultCallback2 and passes it to the MessageListPanel2 constructor with the "CHAT_ROOM" scene. MessageListPanel, MessageListPanel3, initRecyclerView, GameShareBinder and UiUtils.highlightWithScheme all hold or forward the same interface. From GameShareBinder.ShareClickListener and highlightWithScheme, its only use is onResult with a scheme string on click. The generic name hides that. The numeric suffix also suggests a family of result callbacks, which probably does not exist.

I'm renaming the type to SchemeClickListener and leaving its method and behaviour as they are. It is a pure rename. Every import and every implementer has to change with it, including LantaRenActivity, MeetRoomActivity and ChatRoomFragment, plus any other users I still need to find across the project. No logic changes, so there is nothing new to test. A compile of all modules is the check, and a grep should leave no ResultCallback2 references.